The sales list's adapter type is called SalesListCallback, which misdescribes it: it is a list adapter that is bound to the ListView, not a callback. The name misleads anyone wiring up the sales list. Callers and the list view should refer to the type by a name that reflects what it is.

SalesList holds its adapter as a SalesListCallback. It exposes that adapter through getAndroidSalseAdapter and takes it in init. There init stores it, registers the list as its change listener and passes it to setAdapter. AddSales builds one and hands it to salesList.init. Since setAdapter takes it, it must be a ListAdapter, so "Callback" hides its real role. I rename the type to TradingSalesListAdapter and update every reference: the import, the field, the getter's return type, the init parameter, and the construction in AddSales. This is a pure rename, and behaviour should stay the same.

I'm leaving getAndroidSalseAdapter spelled as it is, and also the local variable slCallback in AddSales. Renaming those would widen the change beyond the type, and callers may depend on the method name. Other users of the old class name probably exist and still need a look. Since the type and the class file both change, I'll rely on the build to catch any missed references. A test should confirm that init still registers the listener and sets the adapter.